In LoginHandler, gotoSuspend builds the intent that opens SuspendActivity but keeps it in a local variable named weatherIntent. The name looks copied from other code and misleads anyone reading the method. The variable should be renamed to describe what it opens, with no change in behavior.

Today gotoSuspend removes all playback views through VideoPlayViewManager, creates an Intent for SuspendActivity, and logs the page switch. It then puts the calling activity's orientation flag under "FROM_CLASS_ORIENTATION" and starts the activity. The local is called weatherIntent even though nothing about weather happens here, so it probably came from a similar method that opens a weather page. A reader could suspect the wrong activity is being launched. I'm renaming it to suspendIntent to match the target class and the method name.

The variable is local, so only its declaration, the putExtra call and the startActivity call need to change. No other method or file is affected. The extra key, the log text and the order of calls all stay as they are. No new test is needed, because behavior doesn't change. The existing tests should still show that SuspendActivity starts with the orientation extra set.